When the payment success screen is opened without a product, its two buttons misbehave: "look" should open the investment report detail and "OK" should open the lecturer page for the given id (for example 20001). Both should work with or without a product.

PaySuccessActivity.start takes a product, a boolean and an id. The existing test passes a product and checks that the next screen carries id 20001 and that the activity finishes. With a null product, the click handlers for look_btn and button_ok probably read fields from that product, either directly or to build the next intent. That would crash or do nothing instead of navigating. The handlers should rely on the id passed to start, which is always there, and treat the product as optional, so a missing product never blocks navigation. I still need to check whether anything else in the activity, such as the title or price text set up in onCreate, also dereferences the product and needs the same guard.

The test should pin down both paths with a null product and the flag set to false. Tapping look_btn must start InvestmentReportDetailActivity, checked by component class name. Tapping button_ok must start an intent whose "id" extra is 20001. I leave out the finishing check here because the existing test already covers it.